Editor pages such as the application imports page look up their UI strings through Res.getString with bare numeric indices like 62, 63 or 67. A reader cannot tell which label, tooltip or status message is meant, and a slip in one number quietly shows the wrong text. Every lookup on these pages should say by name which string it wants, with no change to what users see.

Today ApeImportsPage builds its toolbar and messages from Res.getString calls with literal integers. 62 and 63 go to createToolbarActions as the add and delete tooltips. 71 with 70, and 69 with 68, become the label and tooltip of the SEARCH_IMPORTS and VALIDATE_IMPORTS DtcActions. 67 is the status-log message written when validateAppImports returns null. Nothing at these call sites says what each number stands for, and the same problem runs through ApeNamePage, ApeRulesPage, VoeAttributesPage and probably more pages. I want each index replaced by a named constant on Res, such as IMPORT_TOOLTIP, SEARCH_IMPORTS_TOOLTIP and NO_IMPORT_WARNINGS. I prefer that to a wrapper method per string because the call pattern stays Res.getString(key) everywhere and the edit is mechanical.

The numbers are local to each package's Res. The rules page's 39 is a hint and the attributes page's 39 is a toolbar label, so the constants have to be declared per Res class, and each value must equal the old literal. I need to keep the label/tooltip argument order of DtcAction intact, since it is easy to swap. Rendered text must not change. A check that each new constant resolves to the same string the old literal did would pin that down.